The child/role picker in ChooseCountDialog no longer builds: its row binding looks up the avatar and check-mark views through a holder method that the view holder in use does not provide. The dialog must compile again, show each row's masked name and avatar, and keep the check mark only on the preselected row.

In ChooseCountDialog's row binding, the code sets the masked role name and passes the avatar ImageView to loadAvatar with a 50-pixel avatar URL. It then shows or hides iv_me_dialog_child_select by comparing helper.getPosition() with selectedPosition, and hides it outright when selectedPosition is -1. Every view lookup goes through helper.findView. The BaseViewHolder the project builds against probably exposes getView(id) instead, so these calls fail to resolve. I will switch the three lookups to getView and keep the binding logic as it is.

I am not adding a local helper or wrapper to keep the findView name, because ChangeChildDialog, the chat, org, menu, search, select-person and more-action adapters have the same lookup and should all use one convention. ChatDetailAdapter's send-state icon, which should show only when getSendState() is -1, also needs a look under this holder's visibility semantics. A check should confirm that the dialog compiles, that only the row at selectedPosition shows the mark, and that a rebound row shows none when nothing is preselected.